The Dagger factory for SettingsRepository takes its StringCipher and Keys dependencies through an unclear type, a_2 from a package named nl, not through the standard javax.inject.Provider. It should take the standard Provider like the other repository factories, so that the factories share one type and can be read and wired in the usual way.

SettingsRepositoryFactory keeps two fields, localDataSource and keys, both typed as a_2 from the nl package. Its constructor and its static create method accept the same type, and get() resolves each one with .get() before passing the results to newInstance. It is unclear what a_2 is. The only call made on it is get(), so it probably has the same shape as Provider<T>. Using the standard javax.inject.Provider makes the intent clear and matches the sibling factories, which are being moved off a_2 to Provider in the same pass.

So I replace the nl.a_2 import with javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. Behaviour should stay the same, because get() and newInstance are untouched. Any caller that builds this factory with a_2 instances has to pass Provider instead, and those call sites still need a look. A test should confirm that get() builds a SettingsRepository from providers that return a StringCipher and a Keys.